The screen-on test in TimedUnlockTest assumes the relaunch after screen-on targets MainActivity explicitly, with auto-start enabled. The wanted behaviour is to reopen the lock through the home intent once Kid TV Lock is the TV's default home app. The test should check that instead, with the same wake-lock extra.

Right now screenOnShowsTheLockAgainUnlessATimedUnlockRuns turns on the auto-start setting through Tv.passwords() and expects the next started activity to carry MainActivity's class name. The screen-on relaunch is meant to go out as a home intent, which lands on the lock only when the parent has picked Kid TV Lock as the home app. So the test's setup has to create that state, and its check should not tie the relaunch to a fixed component. I'll assert that the intent has CATEGORY_HOME and still carries the WAKE_LOCK extra. The rest of the test, which grants a temporary unlock and expects no relaunch, stays as it is.

To set up the default-home state, I could copy the addPreferredActivity block from LockFlowTest, which registers DefaultHomeActivity as the preferred HOME/DEFAULT handler over Tv.launcher. Instead I'll move it into a shared Tv helper, makeKidTvLockDefaultHome, and have both tests call it. That keeps the "parent chose always" setup in one place.